The deployment reader can only tell whether the deployment is a hot fix, not whether that hot fix is a security fix, where it falls in the security sequence, or whether the tooling has to restart before it is applied. Callers need those answers. They also need the languages SAS can be localized in for a given ll_CC locale, best first, with English as the fallback.

Today DeploymentXMLReader has isHotFix, which reads the hot fix name, but nothing that exposes the new Hotfix attributes: securityFix, securitySequence and toolingRestart. Hotfix already turns an absent attribute into false or 0. So my accessors only have to guard the parent chain. When tasks.getInstall() or its getHotfix() is null, they should return false, 0 and false. I keep to the existing style of asking this.tasks directly, without caching, so a reader that is not a hot fix stays quiet.

For the localization languages, I split the POSIX name on underscore. A Chinese locale whose country is not CN gets "zt" (traditional) ahead of "zh". English is appended unless it is already the language, so en_US gives just ["en"]. A name without a country still works, because I check the number of parts first. Tests should cover zh_TW → zt, zh, en; zh_CN → zh, en; en_US → en; and a bare "fr". They should also cover a missing install element and a missing hotfix element for each flag.